The folder-setting screen's loading, reordering and renaming logic lives in internal extension functions on FolderSettingViewModel. These functions cannot reach the view model's repositories or its list and bottom-sheet helpers, because those members are private. As a result, the folder-setting feature does not compile or work.

FolderSettingViewModel keeps noticeFolderRepository, roleInfoRepository, clearBottomSheet and updateTo private. Between them, the extension functions load, loadSelectPosition, apiOrderFolder and apiFolderUpdate call every one of them. They call noticeFolderRepository.getFolderNameList and updateFolder with roleInfoRepository.centerNo, pass lists through updateTo to build DispatchUpdates, and reset the sheet with clearBottomSheet after an edit. Kotlin extensions cannot see private members, so these calls fail. I'm widening exactly those four members to internal, which matches the internal visibility of the extensions and keeps them module-scoped rather than public. memberInfoRepository stays private because nothing outside seems to need it.

Moving the functions back into the class would also work, but it would undo the split into separate files. updateTo has to keep its order: compute the DiffUtil result against the old list before replacing it. A test should load a list through load() and check that DispatchUpdates carries a non-empty diff. It should also check that a successful apiFolderUpdate leaves txtFolderName empty and folderOption at OPEN_FOLDER.